When the camera job thread saves a processed photo, it copies EXIF data from the original capture and should add the GPS position only when location is turned on. Today it decides that from a stored app preference rather than the location service's own check, and it still uses the old EXIF copy call that took a raw Location and a flag. That call no longer matches how the EXIF helper now wants location data. Saved photos should carry EXIF, gaining latitude, longitude and altitude only when location is enabled. A failure during the copy must not break saving.

Right now there are three places in CameraJobThread that copy EXIF from `jobModule.originalImagePath` to the saved file. Each one gets the current `Location` from `LocationInfoManager.getInstance().getLocation()`, reads `DataPrefs.isLocationEnabled()`, and passes all of it straight to `ExifUtil.copyExif(from, to, location, bool)`. The third of these sits in a try block that catches only `CloneNotSupportedException`.

The need comes from two directions. First, whether location is enabled should be decided the same way the rest of the location code decides it, by asking `SosoMapLocation.isLocationEnabled(context)`. That method needs a context, and `jobModule.context` is available here. A preference kept on the side can fall out of step with it. Second, the EXIF utility now probably takes a `LocationInfo` plus a separate altitude, not an Android `Location` and a boolean, so these calls have to adapt to that shape.

I'll add one small private static `copyExif` in this class that keeps the old argument list and converts the values. It only builds a `LocationInfo` with latitude and longitude when `withLocation` is true and the location is non-null. Altitude defaults to -10000 and is replaced only when `location.hasAltitude()` is true. The helper then calls `ExifUtil.copyExif(from, to, info, altitude)`. I could write that conversion inline at each of the three sites, but putting it in one place keeps the null and no-altitude handling from drifting apart. Changing `ExifUtil` back to accept a `Location` would undo whatever that utility now does with `LocationInfo` elsewhere, so the conversion belongs on the caller's side.

The edge cases all live in the helper. When location is disabled or no fix is available, `info` stays null, and `ExifUtil` has to treat null as "write no position". That needs a look in `ExifUtil`. A fix without altitude passes the -10000 sentinel, which `ExifUtil` is presumably expected to recognise and skip. Only latitude, longitude and altitude are carried over. Accuracy, time and provider are dropped, as far as this code goes.

The catch around the third call also has to change. Elsewhere, the location lookups on `LocationInfoManager` no longer seem to throw `CloneNotSupportedException`; other callers drop that catch. Java would reject catching a checked exception that the body cannot throw. Rather than remove the guard, I'll widen it to `Exception`, so any EXIF or file error is printed and the code still goes on to set `WatermarkManager.getInstance().originalFilePath`. The first two call sites stay inside whatever handling already surrounds them. Because the `DataPrefs` import is no longer used here, it goes, and imports for `LocationInfo` and `SosoMapLocation` come in.

Tests should pin down the helper's contract. With location off, or with a null location, no position is written even when a fix exists. With location on and a fix, the latitude and longitude reach the saved file. With a fix that has no altitude, the -10000 value goes through and no bogus altitude tag appears. It is also worth checking that an exception thrown during the third copy path is caught and that `originalFilePath` is still assigned.